The preference getters in MimiConfigPrefs store their result in locals named after the type, such as `i` and `l`, which makes these small wrappers harder to read. I want clear, consistent local names across the preference helpers. Behaviour must not change.

Today getMimiInt and getMimiLong each call the shared getter on PreferenceStore (getInt2 and getLong2) with PRE_NAME_MIMI, keep the result in a local called `i` or `l`, call AppMethodBeat.o, and then return that local. The names say only the type, not what the local holds. The same pattern shows up in PreferenceStore's getString2, getInt2 and getLong2 and in AccountPreferences' getInt3 and getLong3, so I am renaming the locals to `value` in all of those places together to keep them uniform.

I keep the local rather than returning the call directly, because AppMethodBeat.o must still run after the read and before the return. The tag numbers and the order of calls stay exactly as they are. This is a rename only. A test that each getter still returns the stored value, or the default when nothing is stored, is enough to pin that down.